The settings-tab test that checks the flash and vibrate switches survive a restart depends on which tests ran before it. Robolectric runs every test in one JVM, so the RemoteConfig singleton can carry an instance built for an earlier test's application. That instance is then not reading this test's preferences. The test needs to start from a config that reads the current application's preferences, so it passes reliably no matter the test order.

Right now the test calls RemoteConfig.getInstance() straight away and sets flash off and vibrate on. It only rebuilds the config in the middle, where it clears RemoteConfig.instance and calls Companion.getOrCreate on RuntimeEnvironment.getApplication() to act like a new process. The first getInstance() can return a singleton left over from another test in the same JVM. Its backing storage is probably tied to an application that no longer exists. The values written through it may then not land in this test's preferences, and the later restarted read can disagree with what the test set.

I will move the reset into a small private static helper that clears the instance and builds it again. I will call it at the very start of the test and again at the simulated restart, so both spots behave the same way. Clearing the instance only in a shared @Before would also work, but calling the helper inline keeps the intent clear inside this one test. The checks stay as they are: the restarted settings screen should show flash checked and vibrate unchecked. Other test classes that touch RemoteConfig may need the same treatment, and that is worth a look.